The internal accessor methods that every IFC entity class overrides from InternalAccessClass have single-letter names: a, b, c, d and e, overloaded by parameter list. Some examples are a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList) and e(). Code that wires up inverse relations is very hard to read, and the comments can only point at "a(String)" or "b()". We want these methods to have names that say what they do, across all the entity classes, with no change in behaviour.

Today each entity Instance, such as the Ifc4x3 geoslice here, overrides a set of InternalAccessClass hooks whose names carry no meaning. The overloads and what they do are:
- a(ArrayList) loads the explicit attributes by position.
- a() nulls the listeners, the attributes and the inverse sets.
- a(String, Object) stores an inverse set by name.
- a(String) returns the live inverse set.
- b(String) answers whether a name is a known inverse.
- b() and c() give the attribute type names and classes.
- a(int) sets the STEP line number.
- d() and b(ArrayList) get and set the stored attribute value list.
- e() returns an empty AttributeCheckReport.

Telling these apart depends on arity and parameter type, which is how registerWithRelations and the ObjectPlacement and Representation setters end up as chains like a("PlacesObject"), a("PlacesObject", new SET) and b("PlacesObject").

The fix is a pure rename:
- loadAttributes, clearAttributes
- setInverse, getInverse, hasInverse
- getAttributeTypeNames, getAttributeClasses
- setStepLineNumber
- getAttributes, setAttributes
- checkAttributes

I'm not adding wrapper methods or deprecated aliases. These hooks are package-level (declared `final` with no public modifier), so no outside user calls them. The names have to be identical in InternalAccessClass and in every subclass, because a mismatch breaks the @Override annotations at compile time. That requirement is useful: the compiler will point out any entity class I miss. Other entity classes, such as IfcTendon, IfcShadingDevice and IfcStructuralSurfaceMember, are renamed the same way. The rest of the classes, and any reader or writer code that calls a(int) or a(ArrayList) while parsing STEP files, still need a sweep.

Because the work is mostly mechanical, the risk lies in overload resolution. a(String) and a(String, Object) become different methods, and so do b(String) and b(). I have to map each call by its argument list, not by a text search for "a(". For example, in registerWithRelations the null check uses getInverse, the lazy creation uses setInverse with a new SET<IfcProduct.Ifc4x3>, and the add goes through getInverse again. In the setters, removing from the old value's set and adding to the new value's set follow the same mapping. Every check for PlacesObject or ShapeOfProduct becomes hasInverse.

Comments refer to these methods by their old names and must be updated along with the code. Examples are the stepLineNumber javadoc mentioning a(int), the note that the names list in setInverse must stay in step with a(String) and b(String), and the ordering notes linking loadAttributes to b() and c(). Comments that are left stale would defeat the purpose.

Behaviour has to stay exactly as it is:
- loadAttributes still casts by index and throws IndexOutOfBoundsException or ClassCastException as before.
- setInverse still throws "Unknown inverse attribute: " for unknown names.
- getInverse still returns the live set or null.
- checkAttributes still returns an empty report.

Nothing is reordered.

For tests, a full compile is the main check. Beyond that, a round trip is worth pinning down:
- loadAttributes with eight values, then the getters return them.
- After setting ObjectPlacement, getInverse("PlacesObject") on the placement contains the geoslice, and replacing the placement removes it from the old set.
- hasInverse is true for names such as "PlacesObject" and false for an unknown name, while setInverse with an unknown name throws.
- setStepLineNumber shows up after the '#' in getStepLine.